The service type dialog's callback has a vague name and method (a generic callback that "clicks an index"). The listener should instead be named for what it does, reporting that the user confirmed a call with the chosen service type, so callers read clearly. Behaviour must stay the same.

Right now ServiceTypeDialog takes a nested CallBackListener in its constructor and stores it. The confirm button's click handler calls clickIndex(selectIndex) and then cancel(). The cancel path never calls the listener. The names say nothing about intent: "CallBackListener" could be anything, and "clickIndex" describes the mechanics, not the meaning. The value passed is the service type the user picked. So I'm renaming the nested interface to OnCallClickListener, in the usual Android On…Listener style, with a method onCallClick(int type), and updating the field and constructor types to match. I'm keeping the field name and the int payload as they are so the logic doesn't change.

The interface is public and nested, so every class that builds this dialog or implements the old interface probably has to switch to the new type and method name. I still need to search the project for those callers. A test should check that confirm delivers the current selectIndex exactly once and that cancel never calls the listener.